In Spider's touch layout, a player cannot ask for a hint from the on-screen pad. The hint exists and is reachable from the game menu, and the * key is meant to show it, but the pad's button for that key does not offer or trigger it. The button in the * key's position should be labelled ヒント and, when tapped, should show the same hint the menu gives. Touch players otherwise have to dig through the menu for a feature they use often. The existing hint test also depends on timing and should stop failing on a slow run.

The existing hint test in GameMenuTest picks the hint from the menu, checks that the state is 103, and then asserts that swapMode is still TRUE before it reads swapFrom and swapTo and checks the frames drawn on the two columns. The hint only shows for about 700 ms, so on a slow run that assertion and the pixel checks can land after the hint has already cleared. I plan to drop the immediate swapMode assertion and keep the real check: the run starting at swapFrom goes onto a card one rank higher at swapTo. For the frames, I will set swapMode myself, call drawState, check the two frame pixels at columnY + 8, and then clear it again. That pins down the drawing without a race.

The missing feature is a touch route to the hint. In the touch layout, the pad slot for the * key, found through indexOfCard(7), should have the label ヒント in labels, and a tap on it should go down the same path as the key. I would rather route the tap through the existing * key handling than add a second, separate hint entry point, so that the key and the button cannot drift apart. While I am in the older test, I will also press KEYCODE_STAR after clearing swapMode, wait 1000 ms, and assert that swapMode is false again. That shows the key starts a hint that clears itself on time.

Edge cases: a fresh deal may have no legal move, and then the hint has nothing to show. The new test therefore sets up a move first. It sets the rank of column 0's top card to 6 and column 1's to 5, keeping the suit bits with & 0xf0. It does not hard-code which columns the hint picks, because another move may rank first. Instead it checks that the run starting at swapFrom goes onto a card one rank higher at swapTo.

The tap point is the centre of the slot, taken from slotX, slotY, slotWidth and slotHeight, with offsetX and offsetY subtracted and a 2-pixel upward nudge. That way the test hits the button the way a finger would, rather than calling a handler directly. Other files, probably the label table and the touch dispatch, need changes too.